When a pet is sent into battle from the party list (list mode 1), the reloaded picture is the pet on the highlighted row. It should be the lead pet, the one the battle shows from then on, so the picture matches the battle.

updateList reloads buttonImages[0], which both the party list and the storage list need before they draw. It takes the party array, or enemies in list mode 3, and picks a row. Back from the detail screen (screenState 55) the row is animFrame3. Otherwise it is selectedIndex, falling back to 0 if that is negative or the slot is empty. In list mode 1 the pet just sent out becomes the lead. Probably the send reorders the party or moves it to slot 0, so selectedIndex no longer points at it and the wrong picture loads.

The smallest fix is in the row choice: when actionState2 is 1, use row 0. Screen 55 still wins and keeps animFrame3, and the null and negative fallback stays. I want to check that the send really puts the lead in party[0] before relying on this. A test should send a pet from a row other than 0 and check that the picture loaded is party[0]'s. It should also check that modes 3 and 55 behave as before.